Call-cancel and call-type helpers sit under bare top-level packages (callcancel, logging, extension), which don't match where they now live. Point this screen's imports at their real packages, so it compiles and logs the same event names as the other dispatch screens.

This screen imports the cancel composables (CallCancelTitle, CallCancelPenaltyCaution, CancelButtonSpace, ReasonEtc, ReasonSelectBox) from a bare callcancel package. It also takes getEventNameByCallType from logging. Meanwhile the other screens that use getEventNameByCallType switch to app.extension, so the helper is probably being consolidated there. The composables are probably moving under app.callcancel too. Leaving this file alone would break the build, or leave it on a duplicate copy that could drift. Only the import paths move. The symbol names and call sites stay as they are, so a wildcard or typealias shim isn't worth it.

Some imports here, such as dialog.standardDialog, extension.dismissSafely and extension.showSafely, keep their old packages. I need to check they still resolve. One of the other files takes createChooseWheelCallTypeDialog from com.kakao.wheel.extension and not app.extension, so I shouldn't assume everything lands in one package. A test would compile the module and check that the cancel flow still emits the same event name for each call type.